The sale review's header edit does not save the NF-e options it changes, because the edit task can neither reach the reviewed draft's id nor call anything on the review that stores a header. The edited options should persist to the draft like the review's other header edits.

In rz4, draftId is private, and header changes only go through a private path: the change function is applied to the header, then drafts.setNfeOptions(draftId, updated.o, updated.p, updated.q) runs. CoroutineTask's kind 19 gets the view model as a ServiceHolderRaw. It needs the draft id and a suspend call that takes that id plus the edited wf1 header. None of that is reachable from outside today.

I'll make draftId public and add a suspend updateSale(draftId, header) that sends header.o, p and q to drafts.setNfeOptions, the same store call the existing path makes. I'd rather do that than open up the change-lambda path, because the task already holds the finished header. A separate adapter file handles the casts, saleId and the extension that passes the continuation by hand. A test should check that updateSale writes exactly o, p and q for the draft id it is given.